The video service no longer builds against the current VoIP manager, which now exposes its camera operations under different method names. Selecting the camera ID, reading the camera's facing and mounting orientation, and applying the computed rotation all call names the manager no longer has. The service's calls need to match the manager's current interface so that camera selection and orientation keep working exactly as they do now.

Right now `initCameraId` hands the chosen ID to `setCameraId`. `setCameraOrientation` reads `getCameraFacing` and `getCameraOrientation`, combines them with the display rotation in `degrees`, and returns the result of `setCameraRotation`. The manager now provides these operations as `setRole`, `getStatus`, `getVersion` and `setVideoProfile`. The new names say little about cameras, which is unclear, but they are what the interface offers. So I'm mapping each old call to its counterpart and not adding camera-named wrappers on my side, which would only hide the mismatch. The other callers are being moved to the manager's current names as well: the audio service for its remote-audio and speaker calls, the video view for remote resolution, and the channel scheduler's content accessors.

The arithmetic must not move. Facing value 1 is the front camera, which adds `degrees`; any other value subtracts and adds 360 before the modulo so the result can't go negative. The log labels "facing" and "camOrientation" stay as they are, since they still describe what is printed. A test should use a stubbed manager reporting orientation 270 with a 90° display. It should check that `setVideoProfile` receives 0 for facing 1 and 180 otherwise, that the method returns whatever `setVideoProfile` returns, and that `initCameraId` passes the resolved ID to `setRole`.